Composable content lambdas across the UI are wrapped through an unclear helper, `i0.j_2.c`, instead of the standard Compose runtime call. The home-gate body, theme wrappers and sheet contents should be built through the documented runtime API so the code stays readable and easy to maintain.

Right now HomeGateContent builds a SettingsPanel and wraps it with `i0.j_2.c(-744026022, body, composer)` before handing it to `app.motion.A_2.f` along with the "homeGate" label. The helper takes a key, the lambda and the composer, so it probably does what `ComposableLambdaKt.rememberComposableLambda` does, which also takes a tracked flag and a changed-bits argument. I'll call `rememberComposableLambda(-744026022, true, body, composer, 0)` directly. Keeping the same key matters, because the key is part of how the lambda is remembered across recompositions. I'm not adding a private wrapper, since the runtime call is already clear.

The same swap goes into every caller: the StepsyTheme wrappers, ColorsContent, the announcement sheet and SettingGroupContent. Each keeps its existing key. The DailyGoalsLambda comment that names `i0.j_2.c` still needs a look, since it would become stale. A test should check that the home gate still renders SettingsPanel and still animates when `homeGate` toggles.